This file imports Kotlin runtime types such as Function0, Intrinsics, Lazy, LazyKt, Reflection and Unit from the project's placeholder `unnamed` package, not from the Kotlin standard library that actually defines them. Those imports should point at the real Kotlin packages so the file compiles against the actual runtime.

Right now the file pulls six standard-library symbols from `unnamed`: Function0, Intrinsics, Lazy, LazyKt, Reflection and Unit. These belong in `kotlin.jvm.functions`, `kotlin.jvm.internal` and the root `kotlin` package. Referencing them through `unnamed` only works if local copies exist. Those copies would be different classes from what the Kotlin runtime and other libraries hand back, so a lambda or lazy value crossing that boundary probably would not type-check. The fix is to point each import at its real package. Writing shim classes in `unnamed` would keep the mismatch alive.

The other imports in this file (ClapHomeViewModel, ClapPopup, AnalyticsHub, ViewIds2 and the rest) are project classes and stay as they are. The same swap has already been made in other files that import these symbols, including third-party ones like ViewBindingProperty and NavArgsLazy. The test is that the file compiles with no `unnamed` Kotlin stubs on the classpath.